In UserHomeViewModel, the success callbacks name their parameter newAddCountBean even when it holds a list of user videos or the person's profile info. This misleading copy-pasted name makes the callbacks harder to read. Each parameter should be named for what it actually carries, with no change in behaviour.

Three onSuccess callbacks in UserHomeViewModel take a parameter called newAddCountBean. Two get a List<MineVideoInfoBean> and post it to userVideosByPage or userVideosByLastId. The third, in the getPersonInfo call, gets a MineInfoBean and posts it to mineInfo. The name has nothing to do with new-add counts, so it was probably carried over from another callback. I'll call the video lists videoList and the profile mineInfoBean, which matches its type and sits next to the mineInfo LiveData.

This is only a rename inside each anonymous BaseHttpObserver. Each parameter is used on just one line, its postValue call, so nothing outside the callback changes. The postValue targets, the request params and the error handling all stay the same. The same leftover name appears in MessageViewModel's callbacks, which become bannerList and attentionList, and ShortVideoListPresenter's listPageBaseResponse becomes videos, so I'll fix those together. No new test is needed; a successful compile and the existing behaviour are the check.